The HUD components decide whether to draw by comparing the game state and the player's disable reason against bare integers such as 1, 2 and 9. Readers need comments to decode them, and a renumbering elsewhere would silently break them. The double-tap-to-skip overlay, like the other HUD pieces, should express these checks with the named states and reasons, with unchanged behaviour.

Right now HUDDoubleTabToSkip returns early unless gameState is 2. It also returns early when the player's disableReason is neither 1 nor 9 and the game has at most one player, and when the player has not outrod. The comment has to translate those numbers, which shows how opaque they are. The engine's GameContext probably already has state constants, and Player has disable-reason constants. So I'll compare against GameContext.GAME_STATE_ENDING, Player.PLAYER_DISABLE_REASON_FINISHED and Player.PLAYER_DISABLE_REASON_WONDUEL, and reword the comment in those terms. I'm not adding local constants in this class, because that would just duplicate the numbers.

The grouping of the && and || must stay exactly as it is. Only literals get swapped, so the condition keeps its shape. I need to import ap.games.engine.GameContext. Sibling HUD components (damage, weapon, accuracy, bullet trail, mummy face, crouching) get the same treatment, so the codebase stays consistent. A test should check that the constants equal the old literals (ending 2, finished 1, won-duel 9). It should also confirm the overlay still shows only when the game is ending, the player has outrod, and either the reason is finished or won-duel or there is more than one player.